The injection code for the auth and rate-us fragments still calls the root component's profile interactor and id-utils helpers by their `create`-prefixed names. The component now uses a different naming for these per-injection helpers, so these call sites, and the comments that name them, no longer match. They need to follow the component's current naming.

Behaviour must not change. Each injection should still obtain its value through a fresh method call, not a stored provider. Otherwise the Google and Facebook auth fragments and RateUsFragment could silently change which instances they share.

Inside `VideoActivitySubcomponentImpl`, three members-injection methods reach back to the root component for a per-call value:
- `GoogleAuthorizationFragment` and `FbAuthorizeFragment` both get their profile interactor from `DaggerAppComponent.this.createProfileInteractor()`.
- `RateUsFragment` gets its id utils from `createIdUtils()`.

Everything else they take from the root component goes through provider fields such as `apiProvider`, `appSettingsStorage` and `appExecutorsProvider`. The comments around these calls explain that difference, and they name the `create` methods explicitly. The problem is only one of naming: the root component's helpers are now `get`-prefixed, so these references are stale.

I considered two alternatives and rejected both:
- Keeping the old names as thin aliases would leave two spellings for the same thing.
- Switching these sites to a provider field, as the neighbouring `apiProvider.get()` calls might suggest, would change semantics. Each injection could end up sharing one interactor or id-utils object instead of getting the result of its own call. The comments stress exactly that distinction.

So I rename the calls to `getProfileInteractor()` and `getIdUtils()` and leave everything else alone: argument position, the order of injections within each method, and the surrounding provider reads. The comments that mention the method by name get the same rename, so the documentation keeps describing the real call.

The same pattern appears in other copies of this component wiring, and all of them need the same update so nothing still refers to the old names:
- the auth fragments;
- `RateUsFragment`;
- `LandingActivity`'s subscribe CTA manager;

I still need to check that no other caller anywhere uses the `create` names. I also need to confirm that the `get` methods keep the per-call behaviour rather than caching, since the comments depend on that.

A test should inject each of the three fragments and check that the interactor and id-utils fields are populated. It should also inject the same fragment type twice and confirm the root method runs on each injection. Finally, it should check that `apiProvider`, `appSettingsStorage` and `appExecutorsProvider` values still come from their shared providers.